Message diff requests keep sending the first session token they ever saw. The token sits in a static field and is only fetched while that field is empty. After the user logs out and back in, or the token is refreshed, requests carry a stale token. Each request should send the account's current session token. The device id can stay cached as it is.

Both constructors of MsgGetDiffRequest fill the static sessionToken only when TextUtils.isEmpty(sessionToken) holds. After the first request, the value read from AccountManager.getInstance().getSessionToken() stays for the life of the process. When the account's token changes, every later diff request still carries the old one, so the query probably fails on the server side. deviceId follows the same cache-once pattern, but it does not change per account, so I leave it alone.

The smallest fix is to read the token from AccountManager on every construction, in both constructors, and keep the static field. Turning it into an instance field would be cleaner, but that means checking every place that uses the field. Instead I update the field's doc comment to say the token is re-read per request. If getSessionToken returns empty after logout, the request now gets empty instead of the stale value, which seems right. A test should build a request, change the account token, build another, and check that the second query carries the new token while deviceId is unchanged.